The login coroutine bodies in app.login2 and app.login are typed against short, unclear names such as p_2, S3.h_2, Q3.e_2, v_2, M3.i_2 and R3.a_2, and their overrides are called c, h and k. Nobody can tell from the code what these types are, which override does what, or what a callback returns. I want these classes written against the standard Kotlin coroutine and function types they already stand for, with readable method names. Behaviour must stay exactly the same, so the login flow and its callbacks act as they do now.

LoginSuccessCoroutine is a two-argument coroutine body. Its c method builds a fresh copy that keeps the same manager and callback. Its h method calls c with the scope and continuation, then runs k with the unit value. k checks the incoming result, calls the callback with TRUE and the manager's user, and returns the unit value. With no callback it returns null instead. The logic is fine. The trouble is that none of it is readable: p_2 is used both as the callback's type and as the interface the class implements, M3.i_2.a is Unit, R3.a_2 is the suspended marker, and w1.f_2.C is what rethrows a failed result.

I am not going to wrap or alias the unclear types. I will write the class directly against SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend, which are the names the base class and interface expect. That means the renames have to land together with the sibling bodies: LoginFailureCoroutine, UnderReviewCoroutine, BitmapDeliverer and RequestErrorHandler. All but RequestErrorHandler share the same base types, and call sites have to switch from h, j and d to invoke and postValue. Any remaining callers of these classes still need a look to make sure nothing still calls the old names.

Edge cases to keep exactly as they are: the success body returns null when the callback is null, while the failure body always returns Unit. This pass is a pure rename, so I keep that difference and flag it for a separate look. The unused suspended local also stays. Tests should check four things. Invoking with a callback passes TRUE and the manager's user, and returns Unit. Invoking without a callback returns null. A failed result passed to invokeSuspend is rethrown before the callback runs. create returns a new instance that carries the same manager and callback.